The Apollo adapter for article items on the Luister homepage decodes and encodes each `body` entry through the wrong nested adapter, `HeaderBinding`. The `body` sections should be read and written by the adapter meant for homepage sections. Until then, the article content comes out of the response wrong, and serializing it does not round-trip.

`ArticleFieldsAdapter` reads `title`, `slug`, `body`, `publishedAt` and `unpublishedAt` for `GetLuisterHomeContentQuery.HomepageItem`. For `body`, both `fromJson` and `toJson` delegate to `HeaderBinding.obj(true).nullable().list().nullable()`. The wrapper chain is correct: buffering each object, allowing null entries, and allowing a null list. The problem is the inner element adapter. It is bound to the wrong type, so each section is parsed as the wrong shape. The fix is to swap in `HomepageSectionAdapter` in both directions and keep the wrapper chain as it is. That keeps reading and writing symmetric, which is the same rule the comments in `CaptionEpisodesAdapter` spell out.

Other adapters in this family are being repointed the same way, for example `HomepageFeedQueryAdapter` and `CaptionEpisodesAdapter`. I still need to check that `HomepageSectionAdapter`'s value type matches the declared element type of `HomepageItem.body`. A test should cover:
- decoding a `body` array containing a section object and a null, expecting two items with the second null;
- a null `body`;
- writing the result back and reading it again to get an equal value.